When a user presses Back on the splash screen, the app still opens the main screen a few seconds later, whether or not the splash advert has loaded yet. Leaving the splash should end the launch, and nothing should appear afterwards.

The splash activity starts GetSplashInfoTask in onCreate and keeps no reference to it. The task's answer probably reaches myHandler, which leads on to delayTime. Both delayTime and delayToNext create a fresh Handler each time and post a Runnable that starts the next activity. The activity has no onDestroy. So after Back, the AsyncTask still delivers its answer, and those throwaway handlers still fire their delayed Runnables. Back only finishes the activity, so the main screen opens anyway.

My plan is to keep the task in a field and to post every delayed step on myHandler rather than on new Handlers. Then onDestroy can cancel the task and call removeCallbacksAndMessages(null) on a single handler. Tracking each throwaway handler separately would be more fragile. Cancelling without interrupt is enough, because a cancelled AsyncTask skips onPostExecute. The test should cover Back both before the task's answer arrives and after the advert image is showing, then let time run well past the delays and assert that no activity was started.